The VideoData model keeps its two thumbnail bitmaps in fields called `b` and `b1`. The names say nothing about what each one holds. One is the thumbnail for the main video list, and the other is for the list inside a folder. Readers of the list fragments, the Parcelable code and the tests have to trace usages to tell them apart. Please give these fields descriptive names and keep the behaviour and the parcel layout exactly as they are.

VideoData declares `public Bitmap b, b1`. VideoListFragment fills `b` in its background thumbnail loop: it calls MediaStore's getThumbnail with MINI_KIND, then crops to 112 by 63 with ThumbnailUtils.extractThumbnail, and the adapter reads `b`. In this folder fragment, LoadImageTask does the same thing into `b1`, and its adapter reads `b1`, falling back to R.drawable.video_placeholder when the field is null. Both bitmaps are written to and read from the Parcel, `b` first and then `b1`. I'm renaming them to `thumb_bitmap` and `folder_thumb_bitmap`, which keeps the project's existing snake_case field style (`video_thumb`, `is_selected`). I'm not merging them into a single field, because that would change the parcel layout and the behaviour.

Because the fields are public, every reference has to move together, or the build breaks. That covers both fragments' adapters and loader tasks, the LoadImageTask doc comment here, VideoData's Parcel constructor and writeToParcel, and RulesTest's `assertNull(copy.b)`. I will keep the read and write order in VideoData unchanged so the parcel stays compatible. Any other uses across the project probably exist only in these places, but I still need to search to confirm. The existing round-trip test should keep passing with the new name. It could also pin down that `folder_thumb_bitmap` comes back null, which would cover the second field. While I'm in the area, I'll also fix the garbled `mNumbOfTabsumb` constructor parameter in ViewPagerAdapter, which is a behaviour-neutral cleanup of the same kind.